The user profile model types its date of birth and its updated and registered timestamps with classes named e_2 and o_2, whose meaning is unclear from their names. The sibling models disagree with each other: the abstract card model declares o_2 while its implementation uses Joda DateTime. I want every user model to use one clear, consistent date-time vocabulary: a plain calendar date for the date of birth and a zoned date-time for the timestamps. That makes the API readable and lets implementations actually match the abstract classes they override.

Right now AutoParcelGson_UserProfile keeps birthday as an e_2 and updatedDateTime and registeredDateTime as o_2, both imported from n.b.a. The same types run through every layer: the Gson-mapped fields for "dob", "updatedDatetime" and "registeredDatetime", the all-argument constructor, the casts in the Parcel constructor, the overridden getters and the Builder's fields and setters. Nobody reading the class can tell what e_2 or o_2 mean, and callers are tied to whatever library supplies them.

The bigger problem is inconsistency across the user models. The abstract UserCard declares its builder setters and getters with o_2, but AutoParcelGson_UserCard overrides them with Joda DateTime, so the two cannot agree. UserAddress uses o_2 as well. I want one vocabulary everywhere: org.threeten.bp.LocalDate for the date of birth and org.threeten.bp.ZonedDateTime for the update and registration timestamps. A date of birth is a calendar date with no time or zone, so LocalDate fits it better than a full date-time. The timestamps come from the server with an offset, so ZonedDateTime keeps that offset. I could instead standardise on Joda DateTime, since the card implementation already uses it, but that puts a zone and an instant on a birthday, and it keeps two date libraries in the project. Moving everything to the threeten backport keeps one API and probably avoids depending on java.time, which may not exist on every Android level the app supports.

In this class the change is mechanical but has to reach every spot. That means the imports, the three field declarations, the constructor parameters, the three casts in the Parcel constructor, the getBirthday, getUpdatedDateTime and getRegisteredDateTime overrides, and the matching Builder fields and setters birthday, updatedDateTime and registeredDateTime. The @SerializedName keys stay as they are, so the JSON shape does not change. Outside this file, UserProfile's abstract getters and builder methods must take the same types or these overrides will not compile. I still need to check that, along with the abstract UserAddress and any caller that builds or reads these values.

Parceling is the main edge case. The values go through Parcel.writeValue and readValue, as the UserAddress comment notes, so the new types must be ones Parcel can both write and restore. I believe the threeten backport's LocalDate and ZonedDateTime are Serializable, which would let writeValue handle them that way, but I should confirm it rather than assume. The constructor stores its arguments with no null checks, so a null birthday or timestamp has to survive the round trip. readValue handles null, and a cast of null is harmless.

Gson is the other concern. It fills these final fields directly from JSON, and it does not know how to parse ISO strings into LocalDate or ZonedDateTime on its own. Whatever type adapters were registered for e_2 and o_2 probably need counterparts for the new types, and the "dob" format has to parse as a plain date. I need to find where the Gson instance is configured and update it. Otherwise deserialization will fail or leave fields null without any error.

For tests, I would build a UserProfile through the Builder with a LocalDate birthday and two ZonedDateTime values. I would check that the getters return exactly what was set, then write it to a Parcel and read it back through CREATOR, expecting an equal object with the same offsets. I would repeat that with all date fields null. I would also deserialize a JSON sample with "dob", "updatedDatetime" and "registeredDatetime" through the app's Gson and assert the parsed values. The same round trip should run for UserAddress and UserCard, so that all three models agree on the new types.